Compressing check-in photos depends on a separate, oddly named second image utility, while the regular image utility only decodes resources. Image handling should live in one utility, so the attendance upload compresses photos through the consolidated helper and the duplicate is not needed.

Right now the upload task in AttendanceActivity compresses the captured photo with ImageUtils2.compressImage(path) and sends the resulting file path, along with the employee id and checkInRequest's address, to api.queryStringList. ImageUtils currently holds just readBitmap, which decodes a resource as RGB_565. I am moving the compression logic into ImageUtils: sample-size calculation capped around 1000 pixels, EXIF rotation handling, bitmap rotation and writing bytes to a file. That lets the activity call ImageUtils.compressImage instead. The call site only changes its import and class name. The compressImage signature and its return value, something with getPath(), need to stay the same.

readBitmap is being dropped from ImageUtils, so any remaining callers still need a look. The same goes for other references to ImageUtils2 before it is retired. A test should confirm that compressImage still returns a readable file path for large and EXIF-rotated photos, and that the upload receives that path.